When a switch expression sits inside a variable binding, such as a let, and its case actions refer to that variable, copying the enclosing expression gives a copy whose case actions still point at the original binding. Running the copy then gives wrong results or fails. Copies of a switch must rebind variable references in its case actions the same way the subject and otherwise branches already are.

Today `SwitchExpression.copy(RebindingMap)` copies the subject and otherwise expressions with the caller's rebindings. It then calls the constructor, and the constructor copies every case action with a fresh, empty `RebindingMap` that it makes itself. So any `LocalVariableReference` inside a case action, bound by a `LetExpression` that is being copied, never sees the mapping from the old binding to the new one. It keeps referring to the original let, and its slot and value come from the wrong place. My fix is to stop making a new map in the constructor and to take the rebindings as a parameter. Then `copy` passes its own map down, and case actions are copied with the same mapping as the other operands. The keys still go across unchanged.

Any other callers of the constructor have to be updated to pass a map, probably a new empty `RebindingMap` where there is no surrounding copy. A test should build a let whose action is a switch, point every case at the let variable, copy the let, give the copy a different slot number, and check that every case yields the bound value.